In the component class, the field holding the shared Gson provider is called getGsonProvider. Every sibling field is named after the module method it wraps, such as provideOkHttpClientProvider and provideContextProvider, and the factory behind this field is FetcherModule_ProvideGsonFactory. The odd name makes the wiring harder to read and to search, and it suggests the binding comes from something other than the provideGson method. I would like the field named consistently with the rest, so that it matches its factory. The dependency graph and object lifetimes must not change.

The component keeps one Provider field per binding. Almost all of them are named provideXProvider after the module method whose factory they wrap. The Gson binding breaks the pattern. Its field is getGsonProvider, but it is assigned from FetcherModule_ProvideGsonFactory.create(builder.fetcherModule) wrapped in ScopedProvider.create, so it is a single Gson instance shared across the component. The name is unclear relative to its source. Anyone reading the initialize code has to reconcile a "get" name with a "Provide" factory, and a search for provideGson finds the factory but not the field that uses it.

The fix is a pure rename of the private field to provideGsonProvider, together with every read of it. Because the field is private to this class, nothing outside the file can depend on its name. I still need to make sure I catch every use inside the file. The uses I know of are the fetcher wirings that take the Gson provider as their last argument: provideListingsFetcherProvider, provideFiltersFetcherProvider, provideContentDirectFetcherProvider, provideInitializationFetcherProvider, provideAppConfigFetcherProvider, provideListingFetcherProvider, the unscoped providePageFetcherProvider, and providePlaybackSessionFetcherProvider. The declaration and the assignment change as well. If I miss a use, the build fails loudly rather than misbehaving, which is reassuring.

I considered renaming the factory or the module method to match the field instead, but that goes the wrong way. The factory name follows the module method, and the module presumably exposes provideGson. Aligning the field with the factory keeps one naming rule across the class. Adding a comment to explain the odd name would leave the inconsistency in place.

Ordering matters and stays the same. The Gson provider is still assigned right after provideOkHttpClientProvider and before provideListingsFetcherProvider. That means every factory that receives it is still created after the field holds a value, so none of them captures a null. Scoping is also unchanged. Gson stays wrapped in ScopedProvider. The content aggregator, the content manager and the page fetcher stay unscoped, and the existing comments about those choices remain accurate. I will leave those comments untouched.

Since the field is private, I do not expect any other file to need changes. The inject methods and component accessors in this class probably reach Gson only through the fetchers. I will still scan the rest of the class for any direct read of the old name, such as a Gson accessor on VideoAppComponent, and update it if there is one.

Testing should pin down behaviour rather than the name. A test that builds the component and asks for two different fetchers, for example ListingsFetcher and FiltersFetcher, should confirm they were constructed with the same Gson instance, if the fetchers expose it or it can be observed. Another check is that two PageFetcher instances are distinct while sharing that Gson. Beyond that, a successful compile, plus the existing tests that exercise the component wiring, is the main guard for a rename like this.